The practice screens no longer line up with the rest of the app. They import the practice model, UI state, navigation local, view model and logger from old locations. They read fields that the practice model no longer has, such as stepCount and step1 to step5, and call view-model methods by old names. Tapping a session opens "plant_seed_exercise/{id}", but the session route is now "practice1/{id}". The exercise screen draws only a loading spinner and never shows the progress card or the five step cards. It also asks to load the practice again on every recomposition. Both screens need to build, navigate and behave correctly again.

Right now `Practice1SessionsScreen` counts a session as completed when `stepCount == 5` and divides that by the session count. The zero check keeps an empty list at 0 progress. Tapping a card navigates to "plant_seed_exercise/${session.id}", and the delete dialog calls `deleteSession`. `PlantSeedExerciseScreen` calls `practiceVm.loadPractice(practiceId)` directly in the composable body whenever the id is positive. That means a load starts on every recomposition. It reads `UiState.Loaded.data`, resets the state with `resetUiState()`, and its `LazyColumn` contains only the spinner item. Every one of those names has drifted. The model is now `model.Practice`, with `lastStepCompleted`, `reflectionArea`, `originalThought`, `visualization`, `actionTaken` and `notes`. The view model exposes `deletePractice` and `reset`, and `Loaded` carries `value`. The navigation local, `MainViewModel`, `UiState` and `AppLog` all live under the `com.rentazo.affirmations` packages. I'll import `model.Practice` as `Practice1` so the rest of the file keeps its existing type name.

The bigger gap is that the exercise screen renders no steps. `PlantGardenActions` already draws the progress card, the five `stepCard` calls and the loading dialog. It takes the view model, the context and the individual `MutableState` holders. So I'll add one item that renders it, rather than rebuilding the cards inline here. To pass the holders, each piece of state has to exist as a state object and not only as a delegated `var`. I'll keep `val xState = remember { ... }` next to `var x by xState` for the step count, the five texts, the practice and the loading flag. `PlantGardenActions` calls `stepCard` in lowercase, so the card function in this file is renamed to match. The text field's placeholder moves into `TextFieldPlaceholder`, which needs the local text holder in the same state-object form.

The load call moves into `LaunchedEffect(practiceId)`. It then runs once per id instead of on every recomposition, and the `practiceId > 0` guard still keeps the blank practice for the default of 0. The copy into step states stays keyed on `practice`. The "inserted" path still copies only the id. The "updated" path still reads progress from the current practice and schedules reminders when `stepProgress == 4`.

On the sessions screen, the completed count switches to `lastStepCompleted == 5`. Only exactly 5 counts as completed, and the zero-division guard is unchanged. A "Future Updates" card goes after the sessions and before the 80dp spacer. The delete and cancel labels, the dialog icon and the dialog title come from shared lambdas held in `PracticeScreenLambdas`. Those are stored as plain function objects, so I need a small private `composable` helper that casts them to the slot type. It is an unchecked cast, so a wrong lambda shape would fail only at runtime. The delete button still does nothing when no session is selected, and it clears the selection after the call, which closes the dialog.

Other files need the same migration. The session card content must show `practice.id` and read `completionDate` and `lastStepCompleted`. `PlantGardenActions` needs its theme, dialog and model imports pointed at the new names. Any `NavHost` that still registers "plant_seed_exercise/{id}" probably needs a look so that "practice1/{practiceid}" resolves.

A test should render the sessions screen inside a `NavHost` and seed sessions through the DAO. It should check three things. First, clicking a card lands on "practice1/{practiceid}" with the right id. Second, the completed count agrees with counting `last_step_completed = 5` in `practice_1`. Third, confirming delete removes the row while cancel leaves it. On the exercise screen, it should check that the step cards appear for a loaded practice.